When the game calls ShowRewardVideoAds or ShowInterstitialAds before an ad has loaded, the call comes from the game's own thread. The "AD is not ready" toast is built on that thread, which can crash or misbehave. The toast should show reliably no matter which thread makes the call.

Today, when no ad is ready and no load is already in progress, ShowRewardVideoAds and ShowInterstitialAds each log a message, call Toast.makeText(m_unityPlayerActivity, ...).show() directly, and start a retry. The game calls these from its own thread, not the Android main thread. Toast needs a Looper-backed thread, so making it there probably throws, and the retry never gets to run. The fix is to post the toast with m_unityPlayerActivity.runOnUiThread. Routing the whole show path through the UI thread would also work, but it changes more than needed, since only the toast is tied to a thread. The log call and the retry stay where they are.

The test needs to pin this down. It calls InitAds, then invokes both show methods from a separate plain thread with no Looper, and records any throwable. It asserts that nothing was thrown. After advancing the main looper briefly with runFor, it asserts exactly two toasts were shown, one per method.